The sprite code calls its second style parameter and field "isDaytime", but the flag doesn't mean "it is daytime". It means the scene's time of day is held fixed instead of following the clock. When it is false, the sun may still show in day, morning or sunset phases. The name misleads anyone who reads SunSprite or TreeSprite, and it has already pushed comments toward wrong claims about "daytime mode". The flag should be named and documented for what it does, and behaviour should stay exactly the same.

Right now SunSprite keeps a boolean isDaytime, which defaults to true and is assigned in setStyle(String, boolean). When it is true, setStyle hides the sun unless the style is "day", and updateSprite only spins the "streak" sprite. The offset logic also picks fixed vectors: 30,60 for the large sun and 20,20 for the small one. When it is false, the sun is visible only in the sunset, evening, dusk, day and morning phases. setStyle checks this once and update() re-checks it every frame. The sprites also swing around a pivot by an angle taken from the clock. So "false" already covers daylight phases, and "true" means the time of day is frozen. The name describes the wrong thing.

TreeSprite has the same flag with the same meaning. When it is false, update() tracks a blended tint. When it is true, applyUniforms reads PhaseController.getCurrentColors() directly. The cause of the confusion is one misleading name shared across the sprite classes through setStyle. I'll rename it to lockedTime in both the field and the setStyle parameter, and rewrite the class javadoc and inline comments to talk about a locked time of day versus one that follows the clock. I'm not flipping the polarity to something like "followsClock". Inverting every branch would risk a logic slip in a change meant to be a pure rename, and true still means the same thing as before.

Every use has to change together. In SunSprite that means the field default, the assignment and both visibility checks in setStyle, the guard in update(), the branch in updateSprite, and the two branches that pick the offset. In TreeSprite it means the field, the update() guard, applyUniforms, and setStyle. One TreeSprite detail I keep as it is: the flag is only assigned when the style isn't "none", so "none" keeps the previous value. Only the comment wording changes there. setStyle is an override, so the base declaration in SpriteGroup and any other overriding sprites probably call the parameter isDaytime too. I still need to check those, along with whatever caller passes the value, so the vocabulary is consistent everywhere. Parameter names don't affect overriding, so a missed one won't break the build, but it would leave the old misleading name in place.

Edge cases are about keeping behaviour identical. The default stays true in both classes, so a sprite that is updated before setStyle runs still takes the locked-time path. The phase list in SunSprite and the "day" style check must come out exactly as they are, including the same five phases in both setStyle and update(). The degreesPerUnit calculation in setStyle doesn't depend on the flag and is left alone.

For tests, I'd want to pin down that behaviour doesn't change. With lockedTime true, a non-"day" style hides the sun, and updateSprite rotates only the streak. With it false, visibility follows the five phases, and the sun is hidden in the others, such as twilight and night. For TreeSprite, a "none" style keeps the earlier flag, and a locked tree sets hueColor from the current colours. If these tests exist from before, they should pass without edits apart from renamed identifiers.